The flashcards feature reaches its shared dependencies (database, import/export, clock, banner ids) through a getter function, and callers use it in two forms: as an extension on the context, and with the activity passed as an argument. This is inconsistent, and it reads like a computation rather than a lookup of something that already exists. The ads module is moving to plain property access on the activity, and flashcards should match it. Every flashcards call site should read its dependencies as a property of the context or activity, with no change in behaviour.

In this file of Activity helpers, every database action goes through `getFlashcardsDependencies()`. `deleteDeck` calls it once to load the deck and again inside the yes/no confirmation lambda to delete it. `deleteCard` uses it to delete. The category creation path calls `upsertCategory` and then, if `deckId` is not null, `change`. `changeGroupOfDeck` calls `change`, and `showCategories` builds its list from `categories()` with a leading null for "no group". The getter takes no arguments beyond its receiver. Elsewhere in the module it is also called in a second form, `getFlashcardsDependencies(activity)`, so one lookup has two spellings.

I'm switching to an extension property, `flashcardsDependencies`, on the context. Call sites then read as a value lookup, and this matches the ads side, where `getAdsDelegateFactory(activity)` becomes `activity.adsDelegateFactory`. I could instead hoist a local `val deps = ...` in each helper. That would shorten the lines, but both spellings of the function would remain, and the module would still not match the ads style. A property covers both call forms with one spelling and keeps the edit mechanical.

The main risk is that behaviour drifts while the lines are touched. The dependencies must still be read from the same receiver, and inside the `showYesNoDialog` and `subscribeThrowing` lambdas that is the enclosing Activity through implicit `this`, not the lambda's `it`. The order in category creation must stay the same: the category is upserted first and its stored result is what `change` receives. A null `deckId` still only creates the category. The `filterNot` in `showCategories` must keep dropping the null entry when there is no current category, and dropping the entry whose id matches otherwise. `deleteDeck` still resolves the deck before the dialog so its name can go into the title and message. Only the deletion and the `onDeleted` callback wait for confirmation.

Every other user has to move at the same time. That includes the create-cards view, the importer (which uses the argument form), the exporter and the deck view, plus whatever else still calls the old function. Once the old getter is gone, the compiler will flag any caller I miss. Tests should confirm that deleting a deck or card only happens after confirmation. They should also check that creating a category with a deck id assigns it while a null id does not, and that the category picker still leaves out the currently assigned entry.